The swipe-back screens for the local and cloud pictures, videos and music, along with their pickers, enable edge tracking by passing the bare integer 1. Nothing says which edge that means. These calls should state the left edge by name, so the intended behaviour is clear and stays correct if the flag values ever change.

In ActivityLocalPicture, onCreate calls setContentView and then getSwipeBackLayout().setEdgeTrackingEnabled(1). A reader has to go into SwipeBackLayout to learn what 1 selects. The comment in ActivityLocalMusics, "track swipes from the left edge", shows the intent is left-edge swiping, so I'll use the class's named left-edge constant, SwipeBackLayout.EDGE_LEFT. I'm assuming that constant equals 1, which I still need to confirm in SwipeBackLayout. If it does, behaviour stays exactly the same. Writing a comment next to the literal would leave the number in place, which is worse.

Each activity imports SwipeBackActivity but not SwipeBackLayout, so the import has to be added wherever the constant is used. The same literal appears in the music, video, cloud and picker activities, and I'll change them all together so they stay consistent. I should grep for any remaining setEdgeTrackingEnabled calls that still take a number. Since behaviour shouldn't change, a quick manual check that left-edge swipe-back still closes these screens is enough.